The account BO chart view does not build against the project's shared widgets. Its date-interval selector, its yield value labels and its earnings-type lookup are all called through methods that the bound views and helpers do not provide. The view binding types these fields as the real date interval view and money text views. Other account views have also moved to the common text chain of set-or-default, mask and apply. The chart should compile and behave as before: selecting a range reloads cached or fresh data, yield and drawdown values still mask when hidden, and the earnings parameter matches the selected rate type.

The chart view reaches its children through ViewAccountBoChartBinding. That binding types `dateSelect` as IncomeExpendDateIntervalView, and `tvTotalValue`, `tvTargetValue`, `tvHsValue` and `tvBackValue` as MoneyTextView. The Kotlin here still treats them as something else. It registers `setOnSelectListener` on the date selector and reads and writes the selection with `getMCurrent()` and `setMCurrent(...)`. It fills the yield labels with a `bindMoneyText(...).applyMask(hidden).applyText()` chain. `getEarnings()` asks `EarningsRateKey.resolve(context, title = title)` for a key. None of these line up with the view types the binding declares, so the file needs to be brought in line with the widget API the rest of the module uses.

For the date selector I'll register the listener through `setIntervalListener` and treat `mCurrent` as a plain property, both in the listener and in `getDateInter()`. The order inside the listener matters, and the existing comment explains why. `loadCachedData()` builds its cache key through `getDateInter()`, which reads the current selection. So the new value has to be assigned to `mCurrent` before the cache lookup. Otherwise a range switch would look up the previous range's data. If the cache misses, `assetListener?.onDataRequested(type)` still fires. The mapping in `getDateInter()` ("all" to 6, "12" to 5, "6" to 4, and so on) is untouched.

For the values I'll use the same chain that AccountWaitDistributeView and AccountBoIncomeView use: `setTextOrDefault(...)`, then `maskText(hidden)`, then `applyText()`. I could write small extensions named `bindMoneyText`/`applyMask` so the call sites stay as they are. That would give the codebase two names for one behaviour, and the neighbouring views have already settled on one. The formatted strings stay the same. In the three-point case each yield gets a "%" suffix. In the two-point case the values have no suffix. The drawdown uses element 1 of `maxDrawDown`, normalized and suffixed with "%". Only the calls that render and mask them change.

For `getEarnings()` I'll return `rateKey` directly instead of re-resolving a key from the title on every call. Re-resolving from the title can drift from what the user actually picked in `showSwitchRate`. Reading the key the view already keeps ties the request parameter to the current selection. This makes `EarningsRateKey` unused here, so its import goes. I still need to confirm where `rateKey` is set and that every path through the rate switch updates it before `getEarnings()` is called. Its initial value should match the old default for the first request.

Edge cases I'm watching. When `hidden` is true, every value, the percent ones included, must mask through `maskText`. When `maxDrawDown` is empty or not exactly size 2, the back value should not refresh, which the existing guard already handles. A null `value` in the drawdown would render as "null%". That is the current behaviour and not something this work changes. Beyond this file, the binding and the other account and insurance views move to the same API in step. Any remaining callers of the old method names elsewhere still need a look so the module builds as a whole.

A test should pin down a few behaviours. A range selection updates `mCurrent` before the cache lookup, and a cache miss triggers `onDataRequested` with the current type. `getDateInter()` keeps its mapping. Yield and drawdown labels show masked text when hidden and the formatted values, with "%" where expected, when visible. `getEarnings()` returns the key for the currently selected rate type after a switch.